When the server answers an edit-profile request, or the forgot-password request, with an HTTP error and no JSON body, the app misbehaves instead of telling the user. It should show the standard server-error popup and leave the screen usable, so failures are visible and recoverable.

In both Retrofit callbacks in EditProfileActivity, the one that loads data when the screen opens and the one that handles saving, onResponse stops the dialog and then builds a JSONObject from response.body().toString(). On a non-2xx reply Retrofit hands back a null body, so that call throws a NullPointerException. The surrounding try probably catches only JSONException, so this likely crashes. I'll check body() for null right after DialogStop, show popErrorMsg with R.string.server_error, and return. This is simpler than parsing errorBody(), which has no useful JSON here anyway. ForgotPassDialog has the same pattern and gets the same guard, using context.getString.

Tests need to point the app at a path that returns an error with no body. Then they should assert the server_error popup on save, on interest loading, and on forgot-password, where the dialog must stay showing. After that they restore the server and check the normal flow still works. serverErrors builds its URL from the port so the bad base resolves correctly.